The base activity's public method for applying the configured screen orientation is misspelled as setScreenAndrientation. Every activity calls it, so the typo spreads through the code and makes it hard to find. It should be spelled correctly, along with the comment that refers to it.

BaseActivity keeps mConfigModel from MainApplication.getConfigModel(), which can be null. It exposes setScreenAndrientation(), which reads the full-screen flag and the orientation from that config and does nothing when the config is missing. onCreate does not call it, so each subclass calls it itself. MainActivity and GuideActivity both do, and the comment in onCreate names it as the example of a null check. The only problem is the misspelled name. I am renaming the method to setScreenOrientation and leaving its behaviour as it is. I am not adding a deprecated alias, because the method is only called from inside the app.

Every caller has to change at the same time or the build breaks. That means the MainActivity and GuideActivity call sites, and probably any other subclass, so I still need to search the whole project for the old name. There are other misspellings in X5KernelImpl: a readlHomeUrl parameter, a bitmap1 local, and the callback parameters of RestVolleyCallback, which I will rename to notModified, networkTimeMs and message, and data in onFail. Those are also renames and keep their meaning. The compiler checks the rename. A test only needs to show that orientation and full screen still come from the config, and that a null config is still a no-op.